The list adapters and the poster screen load images through a raw RequestBuilder cast and import RequestBuilder only to make that cast. Load images with Glide's ordinary chained calls so the code reads cleanly and keeps its generic typing. The loading behaviour should stay exactly the same.

In SquareAdapter.convert, the chain Glide.with(...).load(item.getCover()).centerCrop() is wrapped in a cast to raw RequestBuilder before .into(helper.image). The cast is only there to reach into(). centerCrop() on the request builder probably already returns a builder that into() accepts, so the cast adds nothing. It also drops the generic type and brings in the RequestBuilder import for no other reason. I'm removing both the cast and the import. The call order stays as it is: same context, same load source, same centerCrop, same target view.

I'm also not storing the builder in a local variable the way SquarePosterActivity does. That gives the same raw-type problem with more lines. The same pattern appears in SquarePosterAdapter, SpecialAreaAdapter, SeckillProductAdapter and SquarePosterActivity, so those get the same cleanup. There is no behaviour to test. A compile with no raw-type warnings and an unchanged cover image in each row is enough to confirm it.